Calling MelvavikKeyPairGenerator.generateRequest on an ordinary RSA key pair fails unless the caller has registered the BouncyCastle "BC" JCA provider first. Building a PKCS#10 request should work straight away, with no provider setup left to the caller.

generateRequest builds a PKCS10CertificationRequest and signs it through the JCA provider named "BC". Nothing in MelvavikKeyPairGenerator registers that provider. The rest of the class uses the lightweight Bc* operators (RSAKeyPairGenerator, BcPGPKeyPair, BcPGPDigestCalculatorProvider), and those do not need a registered provider. The lookup by name probably fails with a no-such-provider error in any JVM that has not added BouncyCastle some other way, for example a fresh test run.

I will add a static initializer that calls Security.addProvider(new BouncyCastleProvider()), with a short comment tying it to generateRequest. That way any use of the class registers it, and callers do not have to remember to. addProvider returns -1 and does nothing when a provider of that name is already installed, so loading the class when BC is already present is harmless. Registering once per class load is simpler than doing it inside every generateRequest call.

A test should make an RSA pair with the plain JDK KeyPairGenerator, pass it to generateRequest, and assert that the request verifies against the public key.